The auth tab's fragment provider has the wrong type and creates its fragment in the wrong place. It is still typed as the old fragment-factory interface, and it builds the AuthFragment through a generic text-module lookup. The fragment-factory contract is being reorganized, and the tab setup has to keep getting a working AuthFragment.

Right now FragmentProvider implements FragmentFactory and holds a Dispatcher127 navigator. In the 6393 branch of its dispatch it casts _args[0] to Settings2. It then builds the fragment by calling TextModuleProvider.provideForKey with 301659, the navigator and the settings, and casts the result to AuthFragment. BaseTabActivity is moving from FragmentFactory to FragmentFactory7 when it calls create() on whatever fragmentInfo.dispatch(523449) returns. So the old interface is probably going away or being split, and this class needs a new parent. I'll make it implement Dispatcher32, which fits the marker-based dispatch it already does. I'll send creation through AuthFragmentFactory5.createFragment with the same key and arguments, so the auth fragment is built by a dedicated factory instead of the generic text-module provider.

The switch on marker modulo the seed expression stays as it is. The 6393 case keeps its Settings2 cast and its AuthFragment cast. I still need to check that Dispatcher32 declares the dispatch signature this class overrides. I also need to check that AuthFragmentFactory5 takes (int, Dispatcher127, Settings2) and really handles key 301659. A test should check that dispatching the 6393 marker with a Settings2 returns an AuthFragment wired to the given navigator. It should also check that the tab activity still fills its pager adapter without a ClassCastException.